When a network request fails inside the coroutines that activities start on viewModelScope, such as the WeChat pay call on the course payment screen, the exception is not handled and can crash the app. Failed requests should be handled gracefully across these screens instead.

In the course payment screen, choosing option 1 launches a coroutine on viewModel.viewModelScope with no context. That coroutine calls the suspend payCourseOrderWx and casts its data to WxConfig. If the call throws, or the cast fails, nothing catches it. The uncaught exception probably reaches the default handler and takes the app down. Many other activities, a binder and the WXEntryActivity launch their requests the same way.

I could wrap each body in try/catch, but that repeats handling at every call site. Instead I'll pass a shared handler, requestFailed from the api package, into launch as the coroutine context. Each site only changes to launch(requestFailed) plus an import, and the bodies stay as they are. I still need to check what requestFailed does, probably logging or showing a toast. A test should make payCourseOrderWx throw and confirm the handler runs and the activity survives.